PayContext keeps a field named retryCount that actually holds the theme resource id used by the pay activities. The name misleads anyone reading or setting it. The value should be exposed under a name that says it is a theme id, so callers can configure the activity theme clearly.

In PayContext, the int field retryCount with getRetryCount and setRetryCount sits in the retry section next to the retryable flag. Its only readers are MiniProgramPayActivity and PayWebActivity, which pass the value to setTheme and fall back to Theme_Holo_InputMethod when it is 0. There is even a comment admitting that "the retry count is used as the theme id." The name is simply wrong for what the field does. I could leave it and add more comments, but callers would still have to know the secret. So I rename the field and its accessors to themeId, getThemeId and setThemeId, and update the field's doc comment and the inline comment.

Behaviour should not change. The field still starts at 0, reset and clearPayData still do not clear it, and 0 still means the default theme. Both activities need to switch to getThemeId, and their comments need to drop the retry wording. Any other callers of setRetryCount need a look, because they will break. A test should check that a value passed to setThemeId is returned by getThemeId, and that 0 still falls back to the default theme.